The generated card message classes, DoubleCards among them, have no decoding or merging behaviour behind their companions. Wire bytes therefore cannot become typed messages, and two partial messages cannot be combined. Each message should decode its fields, keep unknown fields, and merge with another instance of itself. JS callers also need a null-safe way to get a default instance, exported under a name that does not clash across messages.

DoubleCards holds a single oneof, `card`, with three variants: SmallCoverV2 (field 1), OnePicV2 (2) and ThreePicV2 (3). Its companion builds a MessageDescriptor, but the file has no decode or merge body. I'll add a private `decodeWithImpl` on the companion. It runs `u.readMessage(this)`, wraps each decoded value in the matching `DoubleCards.Card` subclass, and keeps the unknown fields that come back. When the wire carries more than one oneof member, the last one read wins, which is the proto3 rule. `protoMergeImpl` prefers `plus.card` when it is set and keeps the current card otherwise. I'm not merging recursively into a same-typed inner card here, even though the sibling messages merge their nested messages with `plus`. That deserves a second look. Unknown fields are concatenated. A non-DoubleCards `plus` returns `this`.

The sibling files (MultiItem, OnePicV2, ThreePicV2, SmallCoverV2) get the same pair of private functions. Each also gets an exported `orDefault` extension. Because Kotlin/JS exports top-level functions under one flat namespace, every `orDefault` needs its own `@JsName`, such as `orDefaultForDoubleCards`, so I import `obnerio.JsName`. I still need to check that the companion or descriptor actually routes to these private functions. Tests should decode each oneof variant, check that the last variant wins, check that unknown fields survive a round trip, and cover merging with null and with a set card.